Several Robolectric test classes each keep their own private copy of the same view-lookup helper that finds a visible TextView by its text, along with other small screen helpers. The tests should share one definition so the copies cannot drift apart and new tests don't have to copy them again.

In QuestionTest there is a private find(text, view) that starts at Host.top.window.decorView and walks down the hierarchy. It skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise searches a ViewGroup's children in order. QueryTest has the same function word for word, and RemindTest has its own copies of a views walker, text/type/click extensions and an orders call. I am moving these into the shared test support file next to Host, as internal top-level functions and orders as a function on Host, keeping find's signature and default root unchanged, so the call sites in QuestionTest compile without edits.

Once the private find is gone, QuestionTest no longer uses ViewGroup, so that import goes. View and TextView still look used by the remaining helpers, such as openAnswer, but I need to check that. The shared find must keep the same rules: it skips invisible subtrees, matches text exactly and returns the first match in child order. The existing QuestionTest cases that open answers by tapping question rows already cover this, so they should pass unchanged.